When the classic game field is zoomed in (scale above 1), the scroll position applied for the target line is rounded to whole pixels first. It can land slightly off the computed spot. The offset should be applied exactly as computed.

Today, when scrollState.scale is above 1, the fragment computes newScrollPx and converts it with roundToInt into endY. It sets that as the offset directly and restarts the scroller at it. Otherwise the line stays as pendingScrollLine for the view to apply. The rounding is the only step between the computed position and setOffset. It is the likely source of the small mismatch, because the scroller then starts from a value that differs from newScrollPx by up to half a pixel. I'll pass newScrollPx straight through as endY. I'd rather do that than add rounding on the view's side, since that would just move the same loss somewhere else.

I still need to check that setOffset and the scroller restart accept newScrollPx's type as it is. Once the rounding goes, kotlin.math.roundToInt has no other use here, so its import goes too. The path at scale 1 or below is left alone. A test should pin down that above scale 1 the stored offset equals newScrollPx exactly, probably using a value with a fractional part. It should also check that at scale 1 only the pending line is kept.